In AttachmentStorage, the directory that holds downloaded video attachments is named `audioDir`, yet it points under the Pictures location and is used for attachment type 2 and FileKind.VIDEO. A separate `musicDir` already exists, so readers easily think audio files go there. The field should be named for the videos it holds, with no change in behaviour.

AttachmentStorage keeps one File field per media category and initialises each from ContextCompat.getExternalFilesDirs plus a "toDus" subfolder. The field called `audioDir` is built from Environment.DIRECTORY_PICTURES. Its two users are `destinationFor`, which sends attachment type 2 there, and the FileKind mapping, which sends FileKind.VIDEO there. Audio goes to `musicDir` and voice goes to `podcastsDir`. So the field only ever holds video, and the name `audioDir` points readers to the wrong place when they trace where a file ends up.

I'll rename it to `videoDir` at the declaration, the initialiser and both uses. This is a name change only. It still resolves to the same Pictures-based path, so files that are already stored are still found there. I'm not moving it to DIRECTORY_MOVIES, because that would change where files go and leave existing ones behind. Since the field is private, the rename can't reach callers in other files. A test should check that type 2 and FileKind.VIDEO still resolve to the same directory as before.